In the stage that gets key actions from RAM, the private helper that builds the key action map carries a stray "2" suffix, though no other parsing variant sits beside it. The log message already calls it parseKeyStruct(). Give it that clean name so code and logs agree.

The gesture-parsing method uppercases the gesture string and feeds it to GestureStore.parse. It then logs "parseKeyStruct()." and calls parseKeyStruct2. That private helper lazily creates keyActionMap as a HashMap and fills it. Afterward the caller returns an empty uiActions list if the map is still null or empty. The "2" suffix is unclear and misleading: it suggests an alternate or newer version next to an original. It also makes the log line point at a method name that does not exist. Renaming the method to parseKeyStruct fixes both.

Because the method is private, its only caller should be the one call site in this class. Still, I need to check that no other parseKeyStruct overload already lives in the class, because that would clash. Behaviour does not change, so existing tests of the returned GestureInfo list only need to keep passing. One of them should confirm that an empty or unparseable gesture string still yields an empty list.